The home feed bean's nested types have names like DataBeanS, DataBeanX and DataBeanX.DataBean that say nothing about what they hold. Readers of the adapters and section data have to guess which one is the shortcut tags and which is a section item. We want names that describe their role, used the same way everywhere, with no change in behaviour.

TagAdapter keeps a list of HomeFeedBean.DataBeanS, takes one in setData, and reads getName and getOrder from each item while binding. The type is really the small shortcut tag shown on the home feed, and its name gives no hint of that. The same unclear naming runs through the other adapters, such as MovieListAdapter, StarAdapter, StarAdapter2 and MovieSimpleAdapter, which use DataBeanX.DataBean.Movies20Bean or, in StarAdapter2, DataBeanX.DataBean. So the fix is a rename across the codebase, not something local to one file. In TagAdapter only the type changes, to HomeFeedBean.ShortcutBean. That covers the field, the local in bindItem and the setData parameter. Binding, the palette color from Integer.parseInt of getOrder, and the clear-then-add logic in setData stay exactly as they are.

The bean class itself has to get the new nested names, and HomeSectionData.smallTagsData has to follow. Every caller of setData probably needs its list type updated too, so I still need to check those. No new behaviour means no new test. A successful build is the main check, along with a quick look that the tags still render with their colors.